The management order list holds on to a time filter after it is cleared. Once a from/to range is applied, later loads with no range still send the old one. A failed refresh also changes the page counter wrongly. Clearing the filter should show all orders, and a failed refresh should leave paging correct.

The request method fills a shared `param` object. It writes `from_time` and `to_time` only when `from_time` is non-empty, and its comment says so. When the user clears the range, the old values stay on `param` and keep filtering the list. The fix is to set both fields to null in the else branch, so an empty `from_time` means no range. I considered building a fresh param for every call. That would also drop the page state that "load more" depends on, so I only reset the two time fields.

The failure handlers, `onFailure` and `onError`, always decrement `param.page` to undo the increment made before a "load more". The refresh path probably sets the page instead of incrementing it, though I should check that branch. If it does, a failed refresh would push the page one below its start. I'll guard both handlers so they decrement only when `!isRefresh`.

Tests should cover three cases:
- A range is applied, then cleared: the next request carries null times.
- A failed refresh leaves the page at its reset value.
- A failed "load more" still rolls the page back.